The presentation-model actions still treat the relay's accept target as a project-local ValueConsumer class instead of RxJava's own Consumer. These actions should reference the standard RxJava consumer type directly, so the callback metadata is accurate and the local duplicate is no longer relied on.

In SubmitOnCreateAction, the request chain peeks at the request and then, on success, pushes the loaded data into pm.dataState through a SubmitTerminationOtherTaxRegimePM$onCreate$2$2 wrapper. The owner class handed to that wrapper alongside the "accept" name and the "accept(Ljava/lang/Object;)V" signature is currently unnamed.ValueConsumer. What PresentationModel.D(pm.dataState) returns is probably an RxJava consumer, so the owner should be io.reactivex.functions.Consumer. I'm changing only the import and that class literal. The arity of 1, the name and signature strings, the trailing 0, and the doOnSuccess placement before the mapping step all stay as they are.

The same owner class is passed in several other actions: date picker confirm, tab selection, ticket expand, tax detail, access keys and products catalog. Each needs the same swap, or the callback metadata will be inconsistent across the app. Before dropping ValueConsumer entirely, I still need to check whether anything else references it. A test should confirm that a successful emission still reaches dataState before the mapping step, and that an error never reaches it.